The shared handler for on/off property elements (cantSplit, tblHeader, hidden in row properties; noWrap, tcFitText, hideMark in cell properties; keepNext, keepLines, widowControl and similar in paragraph properties) is called ValueHandler2. That name does not say what it parses, and readers have to open it to find out. It should get a descriptive name that marks it as the on/off flag parser. Every parser that uses it should be updated, with no change in parsing behaviour.

Today TableRowPropsParser handles cantSplit, tblHeader and hidden by creating a ValueHandler2 with the element name. It implements ValueHandler2.ValueListener so the result comes back through one shared callback, told apart only by that name. TableRowPropsRevisionParser, TableCellPropsParser, TcPrElement and PPrParser use the same pattern. The class is the on/off flag parser, but "ValueHandler2" hides that and sounds like a second version of some other value handler. I am renaming the class to OnOffParser and keeping its nested ValueListener interface and constructor shape as they are. That way each caller only changes the qualifier in its implements clause and the constructor call, and the callback methods themselves stay untouched. I prefer this to adding a new class beside the old one, which would leave two names for the same thing.

Every file that references ValueHandler2 has to change in the same step, or the build breaks. That covers the row, revision-row, cell and paragraph property parsers and probably more not listed here, so a project-wide search is needed. Comments that name the old class, like the ones in TableCellPropsParser and PPrParser, should be updated too. The comment in TableRowPropsParser already mentions BooleanFlagParser, and it probably deserves a look to check what it really refers to. For tests, the existing ones should still show each flag element reaching the listener with its own name and value, with no difference in results.